The alert and education screens use field names that describe something else. In the add-alert screen, the alert's own id is held in a field called coverID. The static index of the chosen designation is called cusinePosition, and the dialog and the tests write to it under that name. The education screen and the alert list have the same kind of mismatch: jobs, courses and cuisine stand in for alerts, education records, courses and specializations. These names mislead anyone reading or testing the code. The request is to rename them to match what they hold, with no change in behaviour.

In AddAlertActivity, the id read from the JOBDATA extra goes into coverID, and the save routine sends it as "id". If there are no extras it stays "", so the save creates a new alert. The designation dialog is built with the static cusinePosition as its initial selection. In onFinishEditDialog, when pos is -1, the code reads cusinePosition to set etDesignation and desiId. Nothing in the alert screen involves covers or cuisine. The names are misleading but do no harm at runtime. The job is to rename, not to change logic.

I will rename coverID to alertId and cusinePosition to designationPosition. I will also update the comments that name them, since those comments explain the prefill and the save payload. The JSON key "id" stays as it is, and so does the JOBDATA extra key. ManageAlertActivity still puts the alert under "JOBDATA", so renaming that key would break the hand-off for no real gain. The static field must stay public static. DialogSelectCourse writes into it directly, and the tests both set it and read it. A tidier design would pass the index through onFinishEditDialog's pos argument instead of using a shared static. That would change behaviour, and the -1 sentinel contract, so I am leaving it out of a rename.

Every reference has to move with it. DialogSelectCourse.onItemSelected assigns AddAlertActivity.designationPosition, or AddEducationActivity.coursePosition for the other caller. In AddEducationActivity I am renaming the matching statics to coursePosition and specialPosition, course_id to educationId, and courseData to educationData. That screen keeps courseId and specialId as catalogue ids and educationId as the record's own id for edit and delete, and the onCreate reset of both statics to -1 is kept. In ManageAlertActivity, JobAdapter becomes AlertAdapter and its jobData local becomes alert. The intent extras there stay the same. Any other place that touches these statics still needs a search, because a missed one is a compile error. A reflective or string-based use would be worse, since nothing would flag it.

The existing AlertTest flows should pin this down. One test sets designationPosition to -1 before picking, then expects "Backend Engineer" in etDesignation and the saved-successfully message. Another passes designationPosition as the initial selection across repeated adds and checks the resulting rows. Both should pass unchanged apart from the field name. That confirms the dialog still writes the same static the activity reads. An edit path test should also confirm that alertId still carries the passed alert's id into the save.